Rotation updates still reach the phone controller through a single shared instance (`PhoneController.instance`). That route is being retired, so `RotationWatcher` needs to update the portrait state the same way other callers will. The portrait/landscape result must stay exactly as it is today.

Right now `onRotationChanged` works out the orientation: `ROTATION_0` and `ROTATION_180` count as portrait, and `ROTATION_90` and `ROTATION_270` count as landscape. It passes that result to `setPortrait` on `PhoneController.instance`. It then publishes the rotation as a string through `EventDefineOfPublishStream.onConfigurationChanged()` and logs it. The portrait state is probably turning into class-level state on `PhoneController`, with `setPortrait` becoming a static method. That would make the `instance` field pointless, or gone altogether, so this call has to switch to the static form. The boolean expression and the publish and log calls stay as they are.

I'm changing only the call target. I'm not caching a reference or adding a null check, because a static call doesn't depend on anything having been created first. Before I finish, I still need to check that `setPortrait` really is static in `PhoneController`. Any other code that reads or writes portrait through `instance` also needs a look. A test should check that `setPortrait` gets true for `ROTATION_0` and `ROTATION_180`, and false for 90 and 270. It should also check that the event still carries the rotation value as a string.